The legacy club card link in the login presenter is tied to the presenter detaching, not to the sign-in itself. It should happen when login succeeds. The presenter also needs to build against the relocated base login presenter and login use case.

Right now this LoginPresenter overrides detach(), calls linkLegacyClubCardUseCase.execute() and then super.detach(). That ties the club card step to view teardown, so it runs whether or not sign-in succeeded. Per the ItemActionUseCase doc, execute drops a link in flight, so calling it from detach() is probably the wrong moment anyway. The natural hook is the base presenter's onSuccess(). I'll override that, keep the execute() call ahead of super.onSuccess(), and leave detach() to the base class. That way the step only happens after a successful login.

The base presenter now lives at com.velnerix.bbm.login.presenter.LoginPresenter, and the login-and-merge use case is com.velnerix.bbm.app.domain.core.login.LoginUseCase. I'll import both under their old names, BaseLoginPresenter and LoginAndMergeBasketUseCase. That avoids renaming every reference and clashing with this class's own LoginPresenter name. I still need to check that onSuccess() is open in the new base class. The KDoc above the override still talks about detaching and should be looked at. A test should check that a successful login calls execute() before the base onSuccess() logic runs, and that detaching without success does not call it.